In Crazy Eights, tapping a card in the opening hand can play it even when that card has no legal move of its own. It seems the tap picks up another card's move, which only shifts the tapped card within the hand. A tap should play only the tapped card's own legal move. A card that cannot follow the pile should stay put, and the game state should not change.

Right now CrazyEightsScreen builds a MoveValidator late in setup and assigns it as dragDrop.dropValidator. Nothing hands it to layout2, so the shadows the layout produces for a tap are not filtered. A tapped card that cannot follow still has shadows from other cards' moves, because those moves merely shift it in the hand, and one of them gets played. My fix is to create the validator early, next to the other dragDrop wiring. Then I register that same instance as layout2's listener, so one validator judges both drops and shadows. Writing separate tap logic would duplicate the move rules, so I would rather not.

The test starts crazy.eights and walks the first hand slot via ChainNode.prev. It counts a card as having its own move only if some entry in state.changed is a move whose pawn is that card. It taps every card without one, then asserts that revision has not changed. The case to watch is a card with no move whose position still changes because of other moves.